When the app returns to a screen past home and the interstitial ad object no longer exists, taps that should move on do nothing at all. Start and creation taps on the launcher, the save that should open the share screen, and back on the share screen all stop dead. The same holds in the sticker screen and the creations gallery. A missing ad should simply mean going on without an ad. Also, the editor should stay open and usable when a photo fails to decode, and saving should never overwrite an earlier creation.

In each ad gate, in SmartChangerActivity, Share, StickerShowActivity, CreativeCurveGallery and LauncherActivity, the code first checks whether HomeScreenActivity.interstitial is null and returns at once if so. Only after that does it ask isLoaded(). When the static field has been cleared, for example after the process comes back onto a later screen, that early return swallows the navigation. The launcher opens no gallery, the editor's save never reaches Share, and Share's back never finishes. The comments already say that an ad that has not loaded falls through to navigating directly. A missing ad should behave the same way, so I fold both checks into one condition: show the ad only if it is non-null and loaded, and otherwise take the existing fallthrough path. That path already exists in each method, so it is better than adding a separate null branch that would duplicate the navigation.

Two other editor issues belong in the same pass. In the onGlobalLayout handler, the code sizes the area from trans_Fared, so a photo that did not decode can take the editor down. I return early when trans_Fared is null and leave the area at its layout size. The save path picks SmartHairStyle-n.png with n in 0..9999 and deletes any existing file with that name, which destroys an older creation. Instead, I keep drawing a new number while the file exists. Probably the launcher's permission callback also needs to treat empty grantResults as refused, since an interrupted ask returns no results.

Tests should cover these cases. With interstitial null, saving opens Share and back then finishes it. A path to a missing PNG leaves SmartChangerActivity open after layout. The row adapter built from Constants.hairs reports that many items and binds the matching bitmap into R.id.iv.